Registering the second text watcher on the WAN VLAN id field carries a cast to CustomEditText that appears unnecessary, which adds noise to the setup code. The registration should read plainly. VLAN id validation must behave exactly as before, and both watchers must still run in the same order.

The listener setup registers two watchers on etVlanId, first VlanIdWatcher and then VlanIdInputWatcher. A comment notes that both run on every change, in the order they were added. Each registration casts etVlanId to CustomEditText before calling addTextChangedListener. That method is probably available on the field's declared binding type already, as it is for etSecondaryDns and etDownload, so the cast on the VlanIdInputWatcher line likely adds nothing. I plan to call addTextChangedListener directly on contentBinding.etVlanId for that one registration and keep its position, so the comment about ordering stays true.

I am leaving the casts on the VlanIdWatcher and etUpload lines alone. They may depend on CustomEditText-specific behaviour, and I have not checked that. I still need to confirm the declared type of etVlanId in the binding, because the plain call has to resolve to the same addTextChangedListener overload as before. A test should type into the VLAN id field and check that both watchers fire, VlanIdWatcher before VlanIdInputWatcher, for both the WAN1 and the other WAN case.